The vote presenter, like the other presenters here, depends on an rxlifecycle type called `b_2` and overrides parser callbacks named `onComplete` and `onError`. These names don't say what they do and no longer line up with the renamed lifecycle provider and result-parser callbacks used across the codebase. VotePresenter should build against those readable names so that its request, success/failure reporting and lifecycle binding keep working.

Right now VotePresenter keeps a `b_2` lifecycle, takes one in its constructor and passes it to `voteRequest.fetchVoteInfo`. Its anonymous `HttpResultParser<VoteBean>` overrides `onComplete`, which logs and reports "ACTION_GET_VOTE" to the view if one is attached. It also overrides `onError(int, String)`, which logs the code and description through `SystemLineUtils.parseCode`. The same rename is happening in the neighbouring presenters and in BookDetailRequest: `b_2` becomes `LifecycleProvider`, and the parser's end and failure hooks become `onFinish` and `onFailure`. If I leave this file on the old names, its `@Override` annotations stop matching and the type it imports no longer matches what the request methods take, so it has to move with the rest.

I'll only swap the import, the field and constructor types, and the two override names. The bodies stay as they are, including the `isViewAttached()` guards. The `fetchVoteInfo` signature in VoteInfoRequest probably also needs to take `LifecycleProvider`, and I still need to check that. Any code that constructs VotePresenter has to pass a `LifecycleProvider` too. Compiling is the main check. Beyond that, a test should confirm that a finished request still sends "ACTION_GET_VOTE" to an attached view, that a failure still reaches the failure path, and that neither touches the view once the view is detached.